The Room database implementation still sits in the old reply package and uses the db helpers for DAO setup and schema handling. Those helpers have moved into a shared app data package with new names, so this class no longer compiles against them. It needs to live under the wear reply package and use the relocated helpers, with behaviour unchanged.

AppDatabase_Impl currently lives in org.velverix.reply.room. It imports db.AppDatabaseSchemaDelegate and db.DaoInitializer. The constructor builds one initializer per DAO, index 0 for training and 1 for workout sessions. It sets each one's database field to this, issues VarHandle.storeStoreFence, and wraps it in a LazyValue. createSchemaDelegate returns a new AppDatabaseSchemaDelegate(this). Those helpers now live in app.data as DaoFactory and AppDatabaseCallback, so I move the class into org.velverix.wear.reply.room and point the imports, the two constructor sites and createSchemaDelegate at the new types.

I keep the local variable names trainingDaoInitializer and workoutSessionDaoInitializer. The fence and LazyValue ordering stay as they are because the publication guarantee depends on them. The index arguments stay 0 and 1. DaoFactory probably still switches on them, but that needs a check. AppDatabaseCallback must still be a SchemaDelegate taking the database. The abstract AppDatabase and anything referencing the old package probably need moving too. A test should open the database and confirm both DAOs resolve to the right types and the schema is created.